The main lobby view model no longer builds against the current shared code. The banners transformer has moved into the casino lobby banners package. The recommended sports transformer now needs to know which screen it is producing content for. The session state constant for an initialized session has been renamed. The base view model no longer declares a language change hook. The lobby should compile again and behave as before: it shows recommended sports tagged as the lobby screen, and it refreshes teasers when the language changes or a session becomes initialized.

Right now `MainLobbyViewModel` imports `BannersTransformer` from the common banner package. It calls `toRecommendedSports(result, null)` and a no-argument `toRecommendedSportsHeader()`. It marks `onLangChange` with `@Override` and compares the session against `SessionState.INITIALIZED`. Each of these points at an API that has since changed, so the class fails to compile. This is an alignment fix, not a change in behaviour.

For the imports, I point `BannersTransformer` at the casino lobby banners package, next to `BannersStateHolder`, and bring in `NativeScreen`. The recommended sports call now takes three more arguments. I pass `NativeScreen.LOBBY_SCREEN` for the screen, because this view model drives the lobby, and null for the other two. The header builder now takes one argument, and it also gets null. I should look at what those nullable parameters mean in the transformer, probably something like a sport or category filter, so I can be sure null gives the earlier unfiltered lobby behaviour. The session check becomes `SESSION_INITIALIZED`. I keep the comment that other states are ignored.

I drop `@Override` on `onLangChange` instead of restoring the hook on the base class. Putting it back would widen the change. The method stays public. I still need to confirm something calls it, probably a language listener registered elsewhere, or a language switch would stop refreshing sports and teasers. A test should check three things: that teasers refresh only on `SESSION_INITIALIZED`, that `onLangChange` requests sports and refreshes teasers, and that the recommended sports are built with `LOBBY_SCREEN`.